Fading series need their own content card. It should look and behave like the normal movie detail card, but with different rows: the series overview, then the episodes laid out as a table, then the series description. Today MovieDetailFragment cannot be extended. It also hard-wires id 0 into the shared key listener and the selection listener, and that id always picks the plain movie-card branch. A fading-series card built on it would therefore get the wrong key and selection handling, so episode rows would not scroll or align properly.

MovieDetailFragment is a final class. In onViewCreated it installs MovieDetailKeyListener(this, 0) on the browse frame. When it builds its rows, it sets MovieDetailItemSelectedListener(this, 0) and MovieDetailActionListener(this, 0). A comment says id 0 selects the MovieDetailFragment branch. The shared selection listener already has a branch that, at selected index 1, works out a column from mSeasonAdapter's rowsCount and aligns the grid through FadingSeriesDetailFragment.setGridViewAlignment. That branch is reached only by some other id.

I want FadingSeriesDetailFragment to be a subclass, not a copy, so it can reuse the presenter, video container and lifecycle. That means opening the class and letting a subclass supply its id. An open property, listenerId, returns 0 here and a different value in the subclass. Both construction sites then pass it instead of the literal. I prefer this over adding a constructor parameter, because fragments are recreated through a no-arg constructor, and a getter survives that. The click listener stays on id 0, because clicks on the main rows behave the same in both cards. I'll update the comments so they no longer claim all three listeners share one id.

The subclass must override setupBaseUi, so that needs to be overridable too. I should check which other members it touches, such as mDetailsOverview, mActionAdapter and mActionsPresenterSelector, and whether they need to be open or visible. A test should pin down that the base card still passes 0 to the key and selection listeners. It should also pin down that the fading card's selection of an item in row 1 aligns by column.